The start-page tests cover the splash ad and the update check, but nothing checks what happens when the app is opened from a shared link that points at a salesperson's home page. Such a link should take the user past the start page straight to the main screen, and that screen should open the salesperson's page showing their shop. If this flow silently breaks, users who tap a shared link land on the wrong screen. I want a test that pins this behaviour down end to end, from the incoming link to the visible shop name.

LaunchTest currently builds StartPageActivity from a plain start and checks the ad countdown, skip, tap and the stored download_url from the update check. No test starts the activity with a VIEW intent that carries data. A link with query parameters like place=saler_home and a businessId is probably handled by the start page: it finishes itself and forwards to MainActivity, which then shows a SalesHomePageFragment. I want the test to follow that chain the way a user would experience it, not by reading how the intent is parsed.

So I build StartPageActivity with an ACTION_VIEW intent and a Uri, then assert it is finishing. I take the next started activity from the application shadow (this needs RuntimeEnvironment) and check it targets MainActivity. I then build MainActivity from that same intent, which carries over whatever extras or data the start page forwarded without my having to know them. Next I wait for the fragment tagged "SalesHomePageFragment" and cast it to the support DialogFragment. I look the fragment up by tag, not by class, so the test does not depend on its internals. The tag string is probably the one MainActivity uses, and I still need to check that.

The page loads its data asynchronously, so I rely on Screens.waitFor with timeouts instead of a single idle. The view can be null before the fragment inflates, which is why the condition checks home.getView() for null first. The final assertion is the visible text: shops.json maps 3011 to the 渝北日产4S店 shop, and the header joins the shop name with " | ". That is the text Screens.texts should contain. This checks that the businessId actually reached the page and was not dropped along the way. I also update the class comment so it covers job 1.3.